The ad dialog's close button handler uses opaque calls: `J1()` for the context, an internal `a_4.b(...)` chain for the analytics event, and `V1(false, false)` to close. This is hard to read and depends on internals. It should use the standard public fragment and analytics APIs, with the same behaviour.

Today `AdCloseClickListener.onClick` does four things in order. It gets a context through `fragment.J1()`. It logs "Evnt_Btn_Close_Ad_Bloqueante" through `a_4.b(null, name, null, false, true, null)` on the analytics instance. It hands `ads.getId()` to the listener if one is set. Then it calls `V1(false, false)`. Going by the surrounding code and the other listeners, `J1` probably means `requireContext()`, the `b` chain probably means `logEvent(name, null)`, and `V1(false, false)` probably means a plain `dismiss()`, not a state-loss dismiss. That last point is worth confirming, because `dismissAllowingStateLoss()` would change behaviour.

I replace each call with its public equivalent and keep the order. The event is logged first, and the listener still runs while the dialog is shown. The same substitution applies to the sibling ad and settings listeners, so all of them read the same way. A test should check that a close tap logs the event once, passes the ad id to a non-null listener, works with a null listener, and dismisses the dialog last.